The fields on CustomiseOptionBinding have names that don't say what the views are. The repeat (+) control is called thumbnailImage, the Edit text labelView, the quantity count subtitleView, and the remove control arrowIcon. The divider names may not match their real positions either. Anyone wiring up the previous-selection sheet or writing tests against it can easily grab the wrong view. The fields should be named for the role each view actually plays.

The binding's constructor assigns its arguments by position into generically named fields. The Javadoc admits this, and it also notes that same-typed arguments in the wrong order still compile silently. So MenuPreviousSelectionDialog registers click listeners on subtitleView, labelView, thumbnailImage and arrowIcon. Those are really the quantity text, the Edit label, the repeat button and the remove-item button. The test does the same: it reads "Edit" from labelView and clicks thumbnailImage to repeat the cart line. It reads correctly only if you already know the mapping. I'll rename the fields and the constructor parameters together so that each argument lands in the field of the same name, and I'll cut the comment down to say so. I'm renaming rather than adding comments at every call site, because the names are where the confusion lives.

The generated impl also has to follow the renames. It sets the subtitle text and tag on the quantity view. So do the dialog's listener setup and this test. The test should still pin down the same behaviour under the new names. The Edit control reads "Edit", and clicking popupRepeat raises the single cart row's quantity to 2. The title, description, price, optionQuantityText and popupEdit views stay apart on screen.